When the app launches after being reinstalled or restored onto a fresh install, it cannot tell that it is no longer the same install as before. Users in that situation should be offered their backup, so the app needs to recognise a changed install on later launches.

Right now `initDevice` loads the civic core through `getCivicCore()` and stores the device's Android ID in `prefsHelper`. That is all it keeps. The Android ID usually survives a reinstall on the same device, so on its own it cannot show that this is a new install and that the backup is worth offering. The Play services `InstanceID` changes when the app's data is wiped or the app is reinstalled. So I store `InstanceID.getInstance(context).getId()` next to the Android ID. A later launch can then compare the saved value with the live one and offer the backup when they differ. I write the full class name inline rather than adding an import, because this is the only use in the file.

`setSavedInstanceId` has to exist on the prefs helper, and it probably needs a matching getter. The launch-time comparison that triggers the backup offer also has to be written or checked elsewhere. I also need to check that the gms iid dependency is present. `getId()` may do blocking work, so I should look at which thread calls `initDevice`. A test should confirm that after `initDevice` the saved instance ID equals the current one. It should also confirm that a different saved ID leads to the backup being offered.